LeaveViewModel sets up its paged list with a hard-coded page size and initial load hint of 10. Meanwhile it calls LeaveDataSource.getPageSize() and throws away the result. It also fetches a main-thread executor it never uses. The paging configuration should come from the data source's page size so the two cannot drift apart, and the dead calls should go.

Today the constructor calls LeaveDataSource.getPageSize() twice as bare statements and ignores what it returns. It then passes the literal 10 to setPageSize and setInitialLoadSizeHint. If the data source's page size ever changes, the view model keeps requesting 10, so the two can silently disagree. The fix is to feed getPageSize() straight into both setters. I am not adding a local constant, because the data source should stay the only owner of that number. I also drop the unused mainExecutor local. LivePagedListBuilder only receives the IO executor through setFetchExecutor, so that variable does nothing.

The same pattern shows up in NotificationViewModel and NoticeViewModel, which borrow LeaveDataSource's page size, and in the attendance view models, which have the unused executor. I clean those up alongside this one. Behaviour is probably unchanged if getPageSize() returns 10 today, but I still need to confirm that. A test should assert that the built PagedList.Config has pageSize and initialLoadSizeHint equal to LeaveDataSource.getPageSize().